Instrumentation tests that need a signed-in user currently have to repeat the whole login sequence by hand. They also have no simple way to inspect which screen the home navigation host is showing, or to tap an item by its visible label. The test harness should offer these steps as shared helpers, so that scenario tests beyond the login flow stay short and easy to read.

AppRun already has the pieces: `launch`, `next`, `type`, `click`, `findText`, `waitFor`, `idle` and `currentFragment`. Any test that gets past login repeats the same steps. It opens the first activity and fills `edt_username` and `edt_password`. Then it clicks `btn_login` and casts the next activity to HomeActivity. I want a single `signIn(user, password)` to do this. It should return the home activity only after the user's name appears, because the home screen probably fills in its menu asynchronously. Returning as soon as the activity starts would race with that. A thin `shown` wrapper around `currentFragment` with `nav_host_fragment` keeps the view id out of the tests.

For tapping menu entries, matching by id is awkward, so I'll match by text. The text view itself is often not clickable; the row that contains it is. I'll walk up the parents until I reach a clickable view, or until the parent is no longer a View. That means the root gets a `performClick` even if nothing up the chain is clickable. Before searching, I wait for the text to appear. A test should sign in with known credentials, check that `shown` returns the expected start fragment, then `clickText` a menu label and check that the fragment changes.